Each gender row's click listener in the gender-selection binding has a generic name (first or second) that says nothing about the row it serves. The names should identify the male and female rows, matching the same cleanup in the other screen bindings, so readers don't have to trace the wiring.

Right now `llyMale` gets a `SelectGenderFirstClickListener` and `llyFemale` gets a `SelectGenderSecondClickListener`. Both extend `DebouncingOnClickListener`, hold the binding and the fragment, and, per their docs, pass the clicked view on so the fragment can switch on its id. Because the forwarding is the same, the ordinal names carry no meaning. I'll rename the pair to Male and Female and repoint the two `setOnClickListener` calls. The fuller doc comment goes on the male class, and the female one refers back to it. Since the behaviour is identical, it doesn't matter which old class body ends up under which new name.

Merging them into one shared listener would also work, given that they're interchangeable. I'd rather keep one class per view, though, because the OpenVip, BindVipPhone and UserInfo bindings are getting the same per-view naming. Anything else that refers to the old class names still needs a search. The stored `maleView` and `femaleView` fields don't change. A test should check that clicking each row still reaches the fragment's click handler with the right view, and that it stays debounced.